The scheduled-transfer test still adds its schedule through the standalone SP_FT form. In the app, a scheduled transfer is now started from the Scheduled tab of the saved schedule-transfers list (MY_SAVED_SCHEDULE_TRANSFERS), whose Add transfer button opens the save-recipient form with a Schedule transfer option. The test should take that real path. It should enter the recipient as a Same Bank account, tick Schedule transfer, fill in the schedule, and confirm with the PIN. It should also check that the resulting schedule runs from the customer's own account to the recipient's account.

Right now scheduledTransferIsKeptAndListed routes to "SP_FT", casts the screen to SchedulePaymentFTActivity, and waits for the scheduleType field. It then fills name, amount, bankCode, toAccount and a scheduleType dropdown. That form is not where users add scheduled transfers any more. The entry point is the Add transfer button on the Scheduled tab of the MY_SAVED_SCHEDULE_TRANSFERS screen, so the test exercises a path nobody uses.

The new test starts by routing to MY_SAVED_SCHEDULE_TRANSFERS. It clicks "Scheduled", then "Add transfer", and takes the next activity with Screens.next, expecting SaveRecipientMenuActivity. I wait on formFieldViewMap["serviceCode"] rather than scheduleType, because the recipient type has to be chosen first. The recipient is entered as "Same Bank" with accountNumber 0010100000201 and accountHolderName "Bikash Kumar Thapa". Clicking "Schedule transfer" should reveal the schedule fields. Frequency is probably a set of choices here, not a dropdown, so I click "Monthly" instead of calling choose on scheduleType. That is my reading of the form and needs checking against the layout. The remaining fields keep their values from the old test: name Rent, amount 1200, nextPaymentDate START, scheduledTime 10:00, remarks rent. Submit, confirm and PIN 1234 also stay the same.

I also considered keeping SP_FT and adding a second test for the new path. I'm not doing that. The old form is no longer reached from the app, and the rest of this test (listing, pausing, editing via SP_MODIFY, cancelling) only needs a schedule to exist. One realistic creation path is enough. The class doc comment gets rewritten to describe the new entry point, and the SchedulePaymentFTActivity import is dropped.

There are two new interactions. After the "Rent is scheduled" dialog I click "Done", because the dialog probably stays up and would get in the way of the next routing. Also, when I route to the list again afterwards, it probably doesn't open on the Scheduled tab. I click "Scheduled" before waiting for "Rent" to appear, otherwise the wait would fail on the default tab.

On the server side the test already checks that there is a single schedule with scheduleType MONTHLY and startDate START. I add a check on the accounts: fromAccount must be 0010100000101 and toAccount 0010100000201. Recipient details now come from the save-recipient fields rather than a toAccount field, so the mapping into the schedule is the thing most likely to break. 0010100000101 is the customer account the wallet test charges, so the from side should be the customer's default account. The pause, edit and cancel steps that follow are left as they are.